The stored-pushes screen still lists pushes older than a day. They are supposed to be moved out of the visible list, but they stay in it next to the recent ones. The screen should show only pushes received within the last day. The screen test should cover this with real stored data, not just check that the list view exists.

In SummarizedPushActivity, the loop over resultListItems checks each entry's date against the current time minus 86_400_000L. When an entry is older than that, it is added to futureList and then removed from tempItems. But the list being walked, and probably the one that feeds the adapter, is resultListItems, so the stale push stays in it. I'll remove it from resultListItems by its index i instead of removing the object from tempItems. Removing by index while walking forward can shift later entries under the cursor. I need to check the loop's direction and how i moves so that adjacent old pushes are not skipped. I also need to check whether tempItems is still needed for anything else.

The current test in EngineScreensTest only asserts that recycler_list is a RecyclerView, which never touched this path. I'll seed AppPreferences through saveNews with two NotificationNews entries, one dated a minute ago and one dated two days ago, then build the activity. The work probably finishes off the main thread, so I'll poll a bounded number of times, sleeping and idling the main looper, until the stored news shrinks to one. Then I'll assert that the adapter holds a single item and that its view type at position 0 is 2, which is probably the type used for a push row.